The set-password alert dialog no longer builds against the current base dialog class and its generated view binding, because it calls members that are gone. It needs to compile again and behave as before. It must stay non-cancellable, its close control must open login, and its "go" button must open the set-password screen.

Today the dialog calls `setDialogCancelable(false)` inside `getLayoutId`, reads the `binding` property, and wires clicks on `ivClose` and `tvGo`. The base dialog class now exposes the binding through `getBinding()`, and it sets cancelability through `setCancelable2`. The sibling dialogs are being moved the same way, for example `DialogContactUs` and `NewUserRechargeKingDialog`. The binding this dialog receives also names its fields differently. As far as I can tell, the close view is `ivIcon` and the go button is `tvTag`, though those names are unclear and I still need to check them against the views that `dialog_set_psw_alert` inflates.

`NewUserRechargeKingDialog` maps the old names onto the binding fields with private extension properties. With only two views here, I'll reference the fields directly instead. `setCancelable2(false)` must stay before the layout id is returned, and I need to confirm it behaves like the old call. A test should check three things: back presses and outside taps don't dismiss the dialog, tapping `ivIcon` opens login, and tapping `tvTag` starts `SetPasswordActivity` with `false`.